The model members-injector classes in com.dorbetec.steeltrade.mvp.model implement an interface named `g` from package `c`, and their `create` factories return that type. The name is unclear and does not match the injection framework the rest of the app relies on. They should be typed as Dagger's MembersInjector, so they are readable and work with standard Dagger wiring.

Right now ForwardOrdersDetailMakeUpRecordModel_MembersInjector imports `c.g`, declares that it implements `g<ForwardOrdersDetailMakeUpRecordModel>`, and returns `g<...>` from its static `create(Provider<Gson>, Provider<Application>)`. The class already has the shape of a Dagger members injector. It holds providers for Gson and Application, and its doc comment says it assigns fields directly, so they must not be private. Only the type it claims to be is opaque. I switch the import to `dagger.MembersInjector` and swap the implemented interface and the `create` return type. The constructor, the provider fields and the injection logic stay as they are.

The same pattern appears in PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel and InvoiceDetailModel injectors, and I change them together so the package stays consistent. I still need to check any callers that store a `create` result as `c.g`. I also need to confirm `injectMembers` matches MembersInjector's method name and signature. A compile of the module is the main check. A small test should also show that `create(...).injectMembers(model)` sets both mGson and mApplication.